Several variable names in the allocation receiver build code are misspelled or say nothing about what they hold. The copied query filter is called "copyFitter", the pieces of a parsed filter expression are called "split" and "split1", and a stream is built with a bare hex flag 0x4 whose meaning a reader has to look up. A log id in the PA executor is also misspelled as "lodId". These names slow down review and invite mistakes. I want them to read clearly and correctly, with no change in how the code behaves.

In the method that unions per-row results, each entry in jsonToSqlList gets its own copy of qFilter. Every map entry except SHARE_RATE is added as an equality condition, with TEXT_FLAG stripped from the key. The result of each query is either unioned into containsDataSet or used to start it. The copy is named copyFitter, which is a typo for "filter" and reads like a different concept. Renaming it to copyFilter in all four places it appears changes nothing at runtime. The same holds in PaExecutor, where lodId is only read back into log.setLogId, so renaming it to logId is safe.

The stream over dataSet.copy() passes the literal 0x4 to Spliterators.spliteratorUnknownSize. In java.util.Spliterator that value is the SORTED characteristic. I will write Spliterator.SORTED and add the import. The value stays exactly the same, so behavior does not change. A named constant is better than a comment next to the literal, because the compiler ties it to the real flag. I am not switching to ORDERED or another characteristic, even though ORDERED may be the more likely intent. That would be a behavior change and does not belong in a rename. Whether SORTED is the right claim for this iterator still needs a separate look, and naming the constant makes that question visible.

Where a filter string is turned back into the receiver map, the code splits on AND, then splits each piece on EQUAL_STR and takes index 0 as the key and index 1 as the value with single quotes removed. The arrays are named split and split1. I will call them expressions and fieldAndValue, which matches what the nearby comment says they are. The indexing and the quote removal stay as they are. Any edge cases, such as a value that contains the separator, behave exactly as before, and fixing them is outside a rename.

Nothing outside these locals has to change, since none of the renamed names escape their method. A test does not need new behavior to check. The existing tests for receiver building and the PA executor should pass unchanged. If the receiver-map parsing has no test, one that feeds a filter with two field/value pairs and asserts the exact keys and unquoted values would guard this area.